The Actor field called "state" is not really a state. It is a category byte, set from score ranges when skill data loads, and it chooses which stat gets the base roll in rollStats. The name is easily mixed up with the separate getState, which always returns 0. The field and its accessors should be named for what they mean, and the data-loading code should use those names, with no change in behaviour.

In this loader, each skill's score picks a fixed byte through setState. Scores 31010–31014 give -1, 31015–31019 give 1, 31020–31024 give 0, 31025–31029 give 2, 31030–31034 give 3, and 31039, 31040 and 31041 give 4, 5 and 6. Scores outside these ranges keep the Actor's initial -1. In Actor, that byte drives the switch in rollStats and in rollBaseDamage. getActorState and getState2 both return it, while getState is a different method that always returns 0. Calling the byte "state" is the source of the confusion, so I am renaming the field to category, the mutator to setCategory and getActorState to getCategory.

In this file I only swap the setter calls and reword the comment. The score ranges and byte values stay exactly as they are. getState2 still returns the same byte, so I leave it alone. The copy routine and the comments on rollStats and getState in Actor also need updating. Any other caller of setState or getActorState still needs a search. A test should load known scores at range edges, such as 31014, 31015 and 31039, plus one out-of-range score. It should check that getCategory returns the expected bytes and that rollStats results are unchanged.